The user code has names that do not say what they mean. The method that returns the signed-in user is called `getUser_2`, the user detail bean is `User2`, and `ProfileActivity` compares the crop result against a bare 9162 with only a comment to explain it. I want clear names throughout, and the request code taken from the crop library rather than copied in. Behaviour must not change.

Today `BaseActivity.getUser_2()` reads the stored `User` rows through `fDb.findAll` and returns the signed-in user. The name says nothing about that, and it is called from `ProfileActivity`, `SettingActivity`, `HomeActivity` and `MeActivity`. I'll rename it `getSignInUser` and update every caller in the same pass, because a partial rename would break the build. A search for any other `getUser_2` reference is still worth doing. The `User2` bean, which MeActivity copies field by field into a `User`, becomes `UserDetail`, and its local variable follows. In `ProfileActivity.onActivityResult` the literal 9162 is matched against the pick request that `Crop.pickImage` starts. I'll use `Crop.REQUEST_PICK` there and drop the comment. I expect that constant to equal the code the library actually sends, but I'll check the Crop class before relying on it, since a mismatch would quietly stop gallery picks from reaching `beginCrop`.

While I'm here I'll tidy small things that don't change behaviour. In the birthday handling, `localDate` and `localCalendar` become `date` and `calendar`, and the ParseException fallback to 1980-01-01 stays as it is. I'll drop the redundant `(Update)` cast in `HomeActivity` and give `BodyMap.writeToParcel` meaningful parameter names. There is no logic to test beyond this. The build has to compile, and picking an image from the gallery on the profile screen still has to open the crop step.